The display element classes pick their behaviour from an integer `system` field, but every branch compares it against bare numbers 0 to 6. To know which bus or controller a branch serves, a reader has to remember the mapping or trust nearby comments, and those comments already disagree: one calls system 3 "GPIO", another calls it "Jetten". I want each comparison to name the system it handles (NMEA2000, CAPI2, C-Zone, Jetten, Curtis, Omron, Phoenix), so the code is easier to review and harder to get wrong. Runtime behaviour and the stored numeric values must not change.

Today `Indicator` branches on `system` with literals in several places. `DoActionsAndCollectData` has an if/else chain that reads data per system and then a switch that maps `value1` to `indicatorState`. The paint code picks value errors for 0 and the CAPI2 error mark for 1. `CollectWebserverData` special-cases 4 for Curtis. The same pattern appears in `KlokDataTypeExtended`, `Digitaal`, `DrukSchakelaar` and `WipSchakelaar`. The meaning of each number lives only in comments, and they conflict: `Indicator` labels 3 as GPIO and then calls `GetJettenButtonState`.

I will replace each literal with a named constant: `SYSTEM_NMEA2000` for 0, `SYSTEM_CAPI2` for 1, `SYSTEM_CZONE` for 2, `SYSTEM_JETTEN` for 3, `SYSTEM_CURTIS` for 4, `SYSTEM_OMRON` for 5 and `SYSTEM_PHOENIX` for 6. The name for 3 follows the code the branch calls, not the GPIO comment. An enum would read better, but it would change the type of `system` and everything that fills it from configuration, which I still need to check. Keeping `system` an int and naming the values fixes readability without touching how systems are stored or parsed. The constants have to sit where every `KlokDataTypeExtended` subclass can see them, probably in the base class, and they must be `static final int` compile-time constants. Otherwise the `switch (system)` case labels will not compile.

The values must stay exactly as they are, because saved layouts probably hold these integers. Grouped cases stay grouped. In `Indicator`, CZONE, Jetten, Omron and Phoenix still share the on/off mapping to 255 or 0. A CAPI2 state of 0 still becomes 255 while `capi2On` is set. Curtis still scales 0..1 to 0..255. The webserver still reports 999 while `curtisError` is above zero. The `WipSchakelaar` constructor check for Phoenix reads `system` during construction, and the constant leaves that exactly as it is.

The rename has to reach every place that compares `system`. That covers `propertyChange` and the switch action in `KlokDataTypeExtended`, the scaling condition in `Digitaal`, and the press, release, toggle and data-collection paths in `DrukSchakelaar`. Files I have not opened yet probably have more, so I will search the project for `system ==` and `case` labels on `system` and convert every one. Leaving a single literal behind would bring back the ambiguity.

Since this is a pure rename, a test should check that each constant equals its old number, 0 through 6. It should also feed representative `value1` inputs through `Indicator.DoActionsAndCollectData` for each system and confirm `indicatorState` comes out unchanged. That includes the CAPI2 255 rule and the Curtis 999 web output.